Search reporting code such as TopicExposureReporter gets its "source_type" value from a helper in the live-streaming fragment package. That ties search analytics to live code that has nothing to do with search. Search reporters should get the source type from a search-owned place, and the reported values should stay the same.

TopicExposureReporter fills its topic and placeholder exposure maps with position, reqid, source_type, tab_position, topic_id and topic_name. The source_type comes from LiveSourceHelper.getSourceType() in com.vivo.space.live.fragment. The search hot-word, no-result, function-click and forum group-chat reporters reach into the same live helper. That coupling is the problem: search analytics depends on a live-fragment class. LiveSourceHelper also carries unrelated live logic, such as the spuId parsing the landscape shopping-bag dialog uses. I'll give search its own SearchSourceHelper.getSourceType() in com.vivo.space.search and point every search caller at it. I'll also inline the dialog's spuId parsing as toLongOrNull with a 0 fallback, so the live helper stops doing double duty.

Only the import and the call target change in this reporter. Positions stay at i + 1, and tab_position is still the caller's index unshifted. A test should check that source_type in the topic exposure maps matches what the old helper returned, both for real topics and for the empty-id placeholder. I still need to check that the new helper reads the same underlying state.